Dependency lookups across the auth code go through Koin members with unclear single-letter names. Writing `getKoin().e()` and `scope.d(...)` makes the code hard to read. It also ties the code to opaque member names that may not match the Koin API the build uses. Every lookup should use the readable root-scope and get calls and behave the same as today.

In OIDCDbOperationHelperImpl the Koin scope is captured eagerly at construction through `getKoin().e()`. The `dbDataSource` and `saveTokenToTrustedAppsHelper` values are then resolved lazily with `scope.d<T>(klass, qualifier, null)`. Here `dbDataSource` uses the "oAuthTokenDbDataSourceName" qualifier, and the helper uses none. The names `e` and `d` are unclear. What they do matches Koin's root scope and its `get(clazz, qualifier, parameters)`, so I'll use `rootScope` and `get` directly and keep the same arguments. Resolution stays lazy and the scope is still taken at construction, so a missing binding still fails only on first use. I'm not adding helper wrappers or `inject()` delegates, because that would change when the scope is fetched.

The same pattern shows up in OAuthTokenRepository, CtxJobScheduler, AuthLoginHelper, DiscoveryDocumentUseCase, DiscoveryRepository, PushRepository, UrlLauncher, CitrixAuthWebViewSchemeProvider and the OIDC discovery network data source. I'll update all of them together and search for any remaining `.e()`/`.d(` call sites. A test should resolve each qualified binding, for example the db data source, from a started Koin module. It should also check that an unbound type fails only when first accessed.